The drawer state used in the activity-details composable lambda is referred to through the opaque alias `U_2` instead of Material3's `DrawerState`. Readers cannot tell what the value is. Every use should name the real type so the code is readable and the unclear alias can go away.

In `ActivityDetailsLambda.invoke`, `viewModel` is cast to `U_2?` and bound to `hostState`, and the import pulls `U_2` from `androidx.compose.material3`. That name is a typealias for `DrawerState`, declared next to other aliases such as `b1_2` and `q_2`. The cast already works at runtime because the alias and the real type are the same. The only problem is that the reader has to look up the alias to see that `hostState` is a drawer state. I swap the import and the cast to `DrawerState` directly. I don't rename `hostState` or touch the other aliases here. That keeps the change free of behaviour changes.

The aim is to delete the `U_2` typealias entirely. Every other reference therefore has to move in the same change, or the build breaks. That covers `ActionCallback`, the `DrawerContent` call site, the `AppScaffoldContent` dispatch in `ScreenContentLambda`, and the constructor and cast in `SegmentDetailsLambda2`. No behavioural test is needed. A clean compile with the alias gone is the check that nothing still names `U_2`.